The say-hi edit adapter still calls image and resource helpers as top-level functions. It passes the view or context as the first argument, for example loadUrlMidSized(ivHeader, url) and getDrawableCompat(context, id). The project is moving these helpers to receiver-style calls, so this adapter must follow for it to compile and stay consistent. Behaviour must not change.

In SayHiEditAdapter's convert, the header FrescoImageView gets the current user's avatar through loadUrlMidSized(ivHeader, headUrl). The content TextView's background and text colour come from getDrawableCompat and getColorCompat, each called with tvContent.context as the first argument. Which resource is used depends on whether item.id is 0: the plain chat-right bubble with white text for id 0, and the gray variant otherwise. The same helpers are being rewritten as extensions elsewhere, and call sites such as the guild, broadcast and market adapters are switching to ivHeader.loadUrlMidSized(...) and context.getDrawableCompat(...). This file is probably one of the call sites that would stop compiling if left on the old two-argument form.

I'll only change how each helper is called and leave the arguments alone. The receiver becomes what used to be the first parameter. The item.id == 0 branch, the resource ids and the category "1" voice handling all stay as they are. Here tvContent.context is never null, so none of the null fallbacks needed for mActivity in the broadcast fragment apply. There is no logic to test. A build plus a look at both bubble states should confirm the avatar, background and text colour are unchanged.